Our database query code builds its selections with an empty array of a property type whose name is unclear and does not match the property types used for the column definitions. This makes the queries hard to read and keeps the model adapters and the query helpers out of step. Every "select all columns" query in the usage repository, the call lookups and the item queries should be written against the library's public property types, and the column definitions should use those same types. Query results and behaviour must stay exactly as they are now.

In this repository class, every query-builder read starts the same way: r.a is called with an empty array of com.raizlabs.android.dbflow.f.a.a.a_2, and the result is chained into .a(SomeModel.class). The empty array means "no explicit column list", so the query probably selects all columns. This pattern appears in sumUsageForNumberType, findUsage, findUsageByNumber, listUsageByNumber, rebuildSummaries and loadAllRecords. After it come where conditions built from DataAdapter column constants, such as dayTimeColumn.c and .d for the range bounds, usageColumn.b(0L), a limit of 1 in findUsage, and an ordering on usageColumn in findUsageByNumber.

The problem is the element type of that array. The name a_2 is unclear, it is written out fully qualified at every call site, and it has no visible link to the column constants. In the same effort the adapters move their columns from the short-named b<T> to Property<T>. For example, DataTotalAdapter does this for idColumn through startTimeColumn, and DataAdapter gets the IProperty and Property imports. With that move, the array passed to r.a should be typed as the interface those columns share, so that the selection argument and the column definitions speak the same vocabulary. I will import com.raizlabs.android.dbflow.sql.language.property.IProperty once and write new IProperty[0] at each call.

I considered dropping the array and calling r.a() with no arguments. If r.a is a varargs method, that reads cleaner. I am not sure there is no other overload of r.a, though, and an explicit typed empty array pins the call to the same overload it resolves to today. I also considered typing the array as Property instead of IProperty. The interface is the more likely parameter type of the select method, and using it keeps the call valid no matter which concrete property class a future column uses. So the array stays, and only its element type changes.

The behaviour should not move at all. An empty array still means "select everything". The where chains, the limit of 1, the ordering and the rebuildSummaries raw SQL are not touched. sumUsageForNumberType still returns 0 when nothing matches. One edge worth watching is ItemQueries.loadCursorFor, which passes a null condition when groupId is null. That path is unrelated to the array type, but since I am editing the same call, I should make sure it still compiles and behaves as before. I also need to check that the condition methods (a, b, c, d) on the columns keep the same meaning on Property as they had on b. If the letters map to different comparisons on the new type, range queries like dayTime bounds would silently change.

Beyond this class, CallDao.findCall and findEvent and every method in ItemQueries use the same empty-array idiom and need the same treatment. DataTotalAdapter and DataAdapter switch their column declarations to Property. Other adapters, such as the ones for AllowedNumber, NumberGroup and the AppDataUsage models, probably need the same switch, and I still need to look at them. After the edit, I will search the project for any remaining reference to f.a.a.a_2 or f.a.a.b so no call site is left on the old types.

A test should pin down that each query still produces the same SQL as before, a plain select over the table with the same where clause, limit and ordering. It should check that sumUsageForNumberType returns 0 on an empty match and the correct sum on a populated range. It should check that findUsage returns at most one row for a given hour, uid, kind, connection type and roaming flag. It should check that findByKey and findById in ItemQueries still return the expected group. Beyond that, a clean build is the main guard that no old type references remain.